The callback-style HTTP client attaches the user's session headers, including the login token, to every request it sends, even when a caller passes an absolute URL on a server that has nothing to do with the app. Those credentials should go only to the app's own servers. Requests to any other host should go out without them. Separately, a multipart upload whose listed paths all point at missing files currently ends up with an empty form. It should send the same empty "file" part that an upload with no paths sends.

Right now `execute` always calls `sessionHeaders()` on the builder before building the call. Every request gets the login-derived headers, whatever its URL. `resolve` only decides the host for relative URLs, so an absolute URL from a caller such as `executeGetNoRule` still carries the token to whatever server it names. The class comment even says each request sends the session headers. I want that to read "each request to the app's hosts" instead.

My plan is to build the request once, check its parsed URL, and rebuild with `sessionHeaders()` only when the host is one of the app's. I considered a per-call flag, but every caller would have to remember it, and absolute URLs are exactly where that would get forgotten. A client-wide interceptor would work too, but the header logic already lives in this class, so the check fits naturally next to it.

The set of hosts comes from `WearUtil`: the apps, toy, translation, log, twitch oauth and base, and cam101 hosts. It also includes the resource domain from the app config. I parse each with `toHttpUrlOrNull` and drop the ones that fail, so a missing or malformed config value doesn't break anything. I compare host and port rather than host alone. A local test backend and some unrelated server could share a hostname and differ only by port, and matching on host alone would wrongly send them the headers. I still need to confirm that `WearUtil.serverUrl` and the hosts `HostDispenser` hands out all appear in this list. Otherwise relative requests would quietly lose their headers.

While here, I'm fixing `executePostUpLoad`. It adds the placeholder "file" part only when `paths` is null or empty. If every path is filtered out because the file doesn't exist, the form has no parts, and building the multipart body probably fails. Basing the check on the filtered file list covers both cases.

For the test, the existing host-selection case should also assert that the app backend receives "gtoken". Then a second local backend on a different port should receive the same request without "gtoken", "x" or "authorization" among its headers.